The event-tree code refers to its logical data types by bare integer codes such as 40, 41, 43, 44, 45, 46 and 47. These appear across mediators, define factories, dialogs, commands and logicals. The codes are hard to read and easy to mistype, and they can drift apart from one place to another. Each type should be referred to by one shared, named definition, with no change in behaviour.

ELogSequence.getDataType() returns a literal 43. That same 43 is repeated elsewhere: in ETreeLogDefineFactory when the sequence type is registered, in ETreeMediator for ID allocation, in EBoxEditConsequence when it initialises the sequences panel, and in ECmdCreateConseqFromSeq for size and iterator. If any of these copies disagrees with the others, sequences stop being found or numbered correctly, and nothing warns about it. The other event-tree types have the same problem. I am replacing the literals with named constants on a shared DataTypes class in Cvt.Logical, for example ETREE_SEQUENCES for 43 and CONSEQUENCES for 44.

An enum would be tidier, but DataManager and LogTypeDefine take int codes. Int constants therefore keep every signature as it is. The values must stay exactly the same, because saved documents and existing ID ranges depend on them. A test should check that each constant equals its old number, for instance that ETREE_SEQUENCES is 43. It should also check that the sequence define factory and ELogSequence.getDataType() still agree.